When the confirm dialog is recreated by the system, for example after rotation or after process death, it comes back in the wrong state. The title, message, button labels and text alignment fall back to their defaults or go blank. The cancelable setting and whether the cancel button shows are lost too. The dialog should look and behave the same after recreation as it did when first shown. Users must not see an empty or mislabeled dialog whose cancel behavior has changed.

Today BaseConfirmDialog keeps its configuration only in instance fields: title, content, dialogCancelable, showCancel, cancelText, confirmText and contentGravity. The factory methods set these fields directly. When the fragment manager recreates the dialog, it builds a fresh instance through the no-argument constructor, so every field starts from its initializer. onCreate then calls setCancelable(dialogCancelable) with that default, and the dialog is built from defaults. This is probably why the labels and alignment go wrong after recreation. The callback is a live object and cannot be persisted the same way. I leave it as is; its restoration needs separate handling by callers.

The factories could move to fragment arguments instead. That is the more idiomatic route, but it means touching every factory and whatever reads the fields. Saving state in onSaveInstanceState and restoring it at the top of onCreate, before setCancelable runs, is smaller and keeps the factories untouched. It also captures any field changed after construction but before the save. I will use namespaced bundle keys to avoid clashing with anything BaseDialogFragment or the framework stores. Each getter gets the current field value as its default, so a missing key leaves the field as it was rather than forcing null or false. The restore must run after super.onCreate and before setCancelable, otherwise cancelability still reflects the default. I should also check that view creation reads these fields only after onCreate, which it likely does.

A test should show the dialog with a custom title, content, both button texts, gravity, showCancel false and cancelable false, then recreate it. It should then assert that all seven values survive and that pressing back does not dismiss it.